The bottom sheet has no scrim. While it is open, nothing dims the content behind it, and tapping outside the sheet does nothing. The behaviour that is wanted: a tinted overlay across the whole area whenever the sheet is visible, with an optional setting that closes the sheet when the overlay is tapped.

In class ia1 I am adding a composable-style function, c, that takes the color, an onDismiss callback, visible, dismissOnTap, the composer and the changed mask. It draws only when visible is true and fu.isSpecified(color) is true. An unspecified colour, or a hidden sheet, draws nothing at all, so it places no box that could swallow taps. The modifier is LayoutModifiers.fillMaxSize on ma1.a, then a background in the given colour. Clickable is chained on only when dismissOnTap is set, and its lambda calls onDismiss. A scrim that should not dismiss therefore does not get a clickable modifier. Widgets.box renders it.

The body sits inside startRestartGroup/endRestartGroup. When endRestartGroup returns a scope, I set its updateBlock to a DrawLambda that re-invokes the function with the same arguments. DrawLambda probably needs a constructor that matches these five values, so it needs a look. The sheet's caller also still has to call this function. Tests should cover four things: nothing is drawn when visible is false or the colour is unspecified, a tap calls onDismiss only with dismissOnTap on, and recomposition keeps the arguments.